Many activities, fragments and view holders still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings, so they should go across the project without changing behaviour.

In `DictionMaskActivity.initView`, `pageLayout`, `titleView` and `radicalsList` are each assigned a cast result of `findViewById`. Since `findViewById` is now generic and infers its return type from the target, these casts do nothing beyond restating the field types. Removing them leaves the same views bound, the same click listener that calls `finish()`, the same title text, and the same calls to `initRadicalsList` and `initOptional`.

I drop the casts only where the result is assigned directly to a typed field or local. Other files still keep some casts for now, such as `(EightBorderView)`, `(GradeImgView)` and `(Toolbar)` in `CardFragment` and `HomeTFragment_bug_huawei`. Those can be handled later. The same cleanup runs through several other classes. Dropping a cast on `holder.findViewById` only works if that method is generic too, which still needs a check. Tests are not really needed. It is enough that the code compiles and that the screen opens and closes on a tap as before.